The app-performance screen, and the activities and fragment around it, call the Android support library through terse single-letter names: the base activity is `e`, the pager adapter type is `ab`, and there are calls such as `h().b(true)`, `a_()` and `i()`. It is unclear what any of these do without looking each one up, which makes the pager, toolbar and transition code hard to review or change safely. The screen should read and build against the library's documented class and method names. Its behaviour must stay exactly as it is: the same pages, the same starting card, the same toolbar and the same back and up navigation.

This activity extends `e` and builds a `ViewPager` backed by an inner adapter that extends `android.support.v4.b.ab`. The adapter is built from `g()`, returns a `q` from `a(position)`, and reports its count from `b()`. Nothing here tells a reader that these are the fragment manager, `getItem` and `getCount`. The rest of the class is just as opaque. On API 21 and up, `b_()` runs right after content transitions are requested. The page listener is a `ViewPager.f` added through `pager.a(...)`. The adapter is refreshed with `c()`. Leaving the screen calls `a_()`, but only when the current item still equals the initial position. The toolbar is set up through `a(toolbar)` and three calls on `h()`. Up navigation is an overridden `i()` that calls `finish()`. I want each of these to use its documented support-library name.

The mapping mostly follows from where each call sits and what its signature is. `b_()` comes right after the transitions feature request, so it is `supportPostponeEnterTransition`. `a_()` guards the return transition, so it is `supportFinishAfterTransition`. `h()` is `getSupportActionBar()`, `g()` is `getSupportFragmentManager()`, and `c()` on the adapter is `notifyDataSetChanged()`. The boolean override `i()` is `onSupportNavigateUp()`. The listener needs care because it has two overloads both named `a`. The one taking `(int, float, int)` is `onPageScrolled`, the one taking a single int is `onPageScrollStateChanged`, and `b(int)` is `onPageSelected`. That last one is the method holding the null guard on `performances`, which fits the page-selected callback. On the toolbar, `h().b(true)` maps to `setDisplayHomeAsUpEnabled`, `h().c(true)` to `setDisplayShowTitleEnabled`, and `h().a(int)` to `setTitle`.

I could leave the short names and add comments, or wrap them in helpers. Either way the unclear identifiers stay in every call site. I prefer to change the names at the source. The field becomes the abstract `PagerAdapter` rather than the concrete subclass, because the activity only calls `notifyDataSetChanged` on it. The adapter takes a fragment manager and creates a fresh fragment per position with `newInstance`, so I am mapping it to `FragmentStatePagerAdapter`. I still need to confirm it is the state-saving variant and not the retaining one, because the two handle off-screen cards differently.

The order of operations in `onCreate` has to survive untouched. The listener and padding are set before the data loads, and `getCount` returns 0 while `performances` is null. `notifyDataSetChanged` must run after `getSelectedApps`, and `setCurrentItem(getInitialPosition())` must come after that. The null check inside `onPageSelected` also has to stay, since the first page callback can fire before the data is set. Up navigation must still just call `finish()` and return true.

This cannot land alone. `AppPerformanceFragment` extends `q` and overrides `a(Bundle)` and `a(LayoutInflater, ...)`, so it has to move to `Fragment`, `onCreate` and `onCreateView` together with this adapter. Otherwise `getItem`'s return type will not match. The other activities that extend `e` need the same toolbar and up-navigation renames. In those the overloads `h().a(true)` and `h().a(R.string...)` mean different things: `setHomeButtonEnabled` and `setTitle`. Whatever later resumes the postponed enter transition should also be checked to make sure it uses the matching support name.

A test should pin down the following. Opening the screen with "extra_item_nr" lands on that page. The page count equals the number of selected apps. Swiping fires page selection without crashing. The toolbar shows the up arrow and the title. Pressing up finishes the activity.